The player screen has two glitches. After the activity is destroyed, delayed notice and hide steps can still fire against it. The buffered-progress bar can also be drawn against the previous duration when a new track's length arrives. Both should behave correctly, so nothing runs on a dead screen and the buffer indicator matches the current track.

In onDestroy I already remove the download listener, unbind the player and drop the refreshable. But anything still queued on `handler` or `hideHandler` stays pending, so a delayed notice step or hide step can run after the activity is gone and touch its views. Calling removeCallbacksAndMessages(null) on both handlers in onDestroy cancels every pending runnable and message, so I don't have to track each posted token. I'll extend the comment to say pending notice steps are covered too.

In onProgressUpdated, the secondary progress is computed from seekBar.getMax() before setMax(durationMillis) runs. So the buffered fraction is scaled by the old maximum, which is stale on the first update for a new track or whenever the duration changes. Setting the max first and then the secondary progress fixes this. The same callback also sets the end-time text, and the drag handling further down has to keep working. A test should feed a duration change together with a buffered percent and check that the secondary progress is that percent of the new duration.